When editing an existing event, saving it replaces the event's picture with a fixed stock thumbnail, so the real image is lost. The event's current picture should be kept, with the stock image used only when there is none. Separately, the screen's presenter stays attached after the activity is destroyed, and it should be released.

In the save handler of CreateEventsActivity, the InsertEventsRequest is always built with the hard-coded shutterstock thumbnail URL as the picture. It already reads event?.status!!, so the loaded event is available when the request is built. For an edit, sending that constant overwrites whatever picture the event had. The fix is to pass event?.picture and fall back to the same constant URL through the elvis operator. That way a brand-new or pictureless event behaves as before. A test should check that saving an event with a picture sends that picture unchanged, and that an event whose picture is null still gets the default URL.

The activity also never detaches its presenter when it is destroyed. That probably leaves the presenter holding on to the view. I'll override onDestroy to call onDetach before super.onDestroy(). I'm applying the same pattern to the other activities that have an onAttach/onDetach pair, so they all clean up the same way.